The draw ad dialog keeps its ad type, host activity and interstitial loader fully private, so other code in the module, such as helpers or tests, cannot inspect which ad is shown or drive the loader. That access is needed, while the rest of the dialog stays private.

DrawAdDialog takes a DrawActivity, a DrawParams callback and an Int adType, and extends BaseDialog with a fixed theme id. adType is a private constructor property, activity is a private AppCompatActivity view of the context, and adLoader is a private InterstitialPreloader, with a separate private adListener that reacts to onLoaded by calling setLoading(false). Because all three are private, nothing outside the class can read the ad type or reach the loader and activity, and other changed files probably rely on that access.

I plan to widen only what is needed. adType becomes a public val, which is probably fine since it is a plain Int. activity and adLoader become internal so they stay inside the module. drawCallback and adListener stay private. Adding separate getter methods would only duplicate these properties. Callers in other files still need a look to make sure they use these members without changing the loader's state in ways the listener does not expect. A test should check that adType matches the value given to the constructor and that adLoader is reachable from code in the same module.